The soft-SIM service proxy has three public methods with stray numeric suffixes: checkServiceReady2, addSimInfo5 and disableCard4. The numbers carry no meaning. They make the API look versioned or duplicated, and they don't match the method names the code logs (for example "checkServiceReady()" and "addSimInfo() break"). Callers in order handling, deactivation, SIM info updating, the IoT day-over check, network data loading and the service tests all use the odd names. The methods should go by their plain names everywhere. Behaviour must stay exactly the same.

SoftSimServiceProxy exposes three methods with suffixes: checkServiceReady2(Context, ReadyListener), addSimInfo5(SimInfo) and disableCard4(int). The suffixes are unexplained. Nothing in the class suggests there is an unsuffixed sibling these need to be told apart from. The log strings inside the methods already use the plain names, so the suffixes only confuse readers and make every call site look like it picks a special variant. I want each method to carry the name it logs under: checkServiceReady, addSimInfo and disableCard.

The proxy already has a disableCard inside it, but that is the call on the inner service field, this.service.disableCard(slot). It is not a method of the proxy. Renaming disableCard4 to disableCard therefore doesn't collide with anything in the proxy. The inner call resolves against the service type as before, so it does not start recursing. I still need to check the proxy for an existing method with any of the three target names. Finding none, renaming is cleaner than adding aliases. Keeping both names would leave the confusion in place and double the surface.

Every caller has to move in the same step, or the build breaks. In OrderManager those are disableCard2, the service-binding path that returns false while waiting for onServiceReady, the imsiNeedAdd branch (where a 99 result still marks an exception), addSoftSimToCos, the disable of the active slot before switching, and the cleanup after a failed enable. The other callers are NnwData, SoftSimDeactivation, IotDayOverUtils, SimInfoUpdater and SoftSimCardServiceTest. A project-wide search for each old name should confirm none remain, including in reflection or string lookups, which the compiler won't catch.

Signatures, checked exceptions and return codes stay the same, so behaviour shouldn't change. disableCard still throws RemoteException, and the callers' catch blocks still fit. The existing service tests are the right guard. They should still show that addSimInfo returns 0 for a profile with the card's key and non-zero for a foreign key, that disableCard returns 0 and clears the soft-SIM enabled state, and that checkServiceReady fires onServiceReady for the SIM control proxy.